Opening a document from the home screen while signed in does not open it in the editor. It only becomes the active document and gets a sync. For a signed-in account, the shown document should load in the editor using the account's identity, the current online state, and the user's language and theme. Guest sample documents already open through their own path and should behave as they do now.

Today `onDocumentShown` calls `accountStore.setActiveDocument(documentId)` and launches `syncFile` on `viewModelScope`, and that is all it does. Nothing hands the document to the editor, so a signed-in user picks a file and never sees it opened. I'll add a loader field on the view model, a `SyncController` whose `load(String, DocumentLoadConfig)` decides how the document may open. It is built from a scope over `viewModelScope`'s context, the account store, the session and a no-op signal; some of these wrappers have unclear names. `onDocumentShown` then calls `load` with the id and a `DocumentLoadConfig`. That config takes the account's `userId`, its token as a string, `isForegroundOnline()`, a null slot, `true`, and the current `config.language` and `config.theme` from `homeState`. The call goes through a `FilesViewModelReference` bound to `SyncController::load`, which is an odd indirection, but it is how the code's other references are invoked.

The edge case is the guest. When `accountStore.account` is null I return after the sync, because samples open through `openSample`. The sync still runs first in both cases. To keep scope construction consistent, I'll build `SettingsController` and `AccountService` with the same `ScopeCloser(viewModelScope.coroutineContext)` instead of `CoroutineScope2.of(viewModelScope)`. That probably needs a check that those classes accept it. Tests should pin three things: a signed-in show calls `load` with the right id and config fields, a guest show never calls it, and the active document is set and synced either way.